The edit-profile screen no longer builds against the current dialog-type declarations. It uses the storage-permission dialog type both to open its two permission dialogs and to decide whether the positive button leads to the app settings. The screen should build again and keep this behaviour. The same fix is needed wherever these singleton values are used.

Right now the fragment passes the bare name DialogTypes.STORAGE_PERMISSION to AppDialogs.showLoginDialog in two places: once with the storage-permission rows and once with the permission-rationale rows. Its dialogCallbacks then compare selectedItemModel?.id against that same name before calling openAppSettings. The dialog types, and the matching UserAction, UiAction and ProfileRowStates values, probably now give their single instance through a static INSTANCE field. So the bare name no longer stands for the value. I could change those declarations back, but that is a wider change, so I will point each use at the INSTANCE value instead. The view models and PurchaseResultFragment need the same edit.

The check has to stay an equality check against that one shared instance. Both dialogs are opened with the storage-permission type, so the positive button should open the app settings from either dialog. Other dialog types must still ignore the positive button. A test should confirm that a positive click whose row id is the storage-permission instance calls openAppSettings, and that other ids do not.